Opening the info dialog from this handler does not behave like the normal track info path. The dialog can show stale or mismatched details for the selected item instead of its own title. It should show the same, current information the regular track info view shows.

In this handler, after removeDialog(3) and access$5300, access$5500 runs straight away. Only after that are infoTitle (from val$a.title), infoArtist and infoAlbum set, trackInfoShown set to true, and showDialog(2) called. So whatever access$5500 does runs while the info fields still hold the previous values and trackInfoShown has not yet been set. Its name tells me nothing, so I still need to open it. Most likely it reads those fields or the flag to prepare dialog 2, which would explain the mismatch.

The fix is to call access$5500 after the info fields and trackInfoShown are set, just before showDialog(2). The comment only says trackInfoShown is set before showDialog(2) as in the track info path, so I'll check that path to confirm where it calls access$5500. Calling it twice, or setting the fields earlier, would add more code without making the order any clearer. A test should open this path while another track's info is still loaded, and check that dialog 2 shows val$a.title with an empty artist and album.